Every time the chat screen is created, it opens a database session to look up the active user for the call button and never closes it. Opening chats repeatedly piles up open database handles. The lookup should release its database once the result is read.

In onChatViewCreated, the code calls DaoMaster.newDevSession with "USER_DATA_BEAN", queries the UserDataBeanDao for rows where States equals 1, and hands the list to a new CallClickListener on tvCall. The session, and the database behind it, is created inline and thrown away without ever being closed. So each chat view creation probably leaves one more SQLite connection open.

I'll hold the session in a local variable, run the query inside a try block, and close session.getDatabase() in finally, so it closes even if the query or listener setup throws. Closing right away should be fine because list() returns a fully loaded list, not a lazy cursor. I still need to confirm that CallClickListener and its beans never reach back into the DAO afterwards. loadUserData() stays outside the try block as before. A test should check that the database is closed after the view is created, and that the call button still gets the States == 1 users.